In FlatUITheme, createTabbedPane builds its JTabbedPane from the bare numbers 1 and 0, with only a comment to say what they mean. The placement and layout policy should be readable straight from the code, so the call stays clear and does not rest on a comment.

Today createTabbedPane calls new JTabbedPane(1, 0). The comment above it explains that these are JTabbedPane.TOP and WRAP_TAB_LAYOUT. The code works, but anyone reading it has to trust the comment, and the comment and the literals could drift apart. Swing already has named constants for both arguments, so I pass JTabbedPane.TOP and JTabbedPane.WRAP_TAB_LAYOUT directly. I then shorten the comment so it no longer decodes the numbers. I keep its note that the style is always level 1 and that the border is cleared after the style is applied.

The constants resolve to the same values the comment names, so behaviour should not change. getStyle(1, "entityview.details.tabs"), the apply call and setBorder(null) all stay as they are, and nothing outside this method needs touching. A test could build a pane through createTabbedPane and check that getTabPlacement() returns TOP, getTabLayoutPolicy() returns WRAP_TAB_LAYOUT, and the border is null.